The manager task list view model and the filter-locations view model can't be wired into the dependency graph yet; their joins are still pending. Their provider fields in these graph declarations are holding things up. They should be parked until those joins are ready, without disturbing the other providers around them.

Right now this file declares managerTaskListViewModelProvider as a ManagerTaskListViewModel_Factory and filterLocationsViewModelProvider as a FilterLocationsViewModel_Factory. Each has a preceding "// JOIN P10: @JvmField" or "// JOIN P08: @JvmField" comment. The annotations are already parked, but the fields themselves are live. Sibling graph declarations carry the same two fields, and at least two of them also put these providers into the ViewModel class map. So I have to park the field, and the map entry where one exists, in every copy. Otherwise a map would reference a field that no longer exists.

I'll comment out both field lines using the existing "JOIN P10:" and "JOIN P08:" prefixes, not delete them. That keeps the re-enable point searchable and pairs it with the annotation comment above each field. Neighbours like employeeTaskListViewModelProvider and taskFilterAssigneeViewModelProvider stay untouched. Anything else that reads these two fields still needs a check. A build should confirm the graphs compile, and a test should confirm the map doesn't have ManagerTaskListViewModel or FilterLocationsViewModel entries.